Once a user signs in, the More tab hides its login entry and shows only the profile entry, so there is no way to sign out from there. I want the login row to stay visible and read "log in" or "log out" to match the session, with a tap signing in or out. The profile entry should appear only while signed in. Signing in from that row must also give the app its own signed-in session, so the tickets tab shows the user as logged in. Signing out must end both sessions.

Today `setupState` in `MoreFragment` treats the login state as a plain switch. When `state.isLoggedIn` is true it hides `moreLogin` and shows `moreProfile`. Anything else, including null, shows `moreLogin` and hides `moreProfile`. The comment explains that null counts as logged out so the login entry shows until the status is known. The result is that a signed-in user loses the only entry that touches the session, and More offers no sign-out at all.

I'll keep the existing row rather than add a separate logout row next to it. That keeps the layout as it is and gives the user one place to manage the session. `moreLogin` becomes always visible, and its label becomes the state indicator: `more_item_logout` when `isLoggedIn` is true, `more_item_login` when it is false. The profile entry keeps its rule of showing only when signed in, written as `isLoggedIn == true`.

A null state needs care. If I kept the old reading of null as logged out, the label would flip to "log in" every time the state briefly went unknown, such as during a reload. Instead, null leaves the label as it was and only hides the profile entry. The row's click handling has to choose between starting sign-in and signing out based on the current state. I still need to look at where that handler lives and make sure it branches on the state rather than always starting a login. The row probably sets its text on an inner `moreItemText` view, and the test reads that view directly.

The existing test, "signing out ends the okta session…", signs in programmatically and posts `DismissAction` straight onto `EventBus`. It then checks `ticketingAccountLinked` and the `ReloadEvent` on `authResultSubject`. That covers internal wiring, not what a user does. I'll replace it with one test of the full journey, which means the `DismissAction` and `ReloadEvent` imports go away.

The new test should drive everything through the UI:
- Select `nav_more` and assert the row reads the login string.
- Click the row, then wait until the label reads the logout string and the app's own FanScore session reports signed in. Both conditions matter, because the Okta token has to be exchanged for that session.
- Assert the Okta `sessionClient` is authenticated and that both the row and the profile entry are shown.
- Switch to `nav_tickets`, get `TicketListViewModel` from the shown `TicketListFragment`, settle until its `uiState.isLoggedIn` is non-null, and assert it is true.
- Go back to More, click the same row, and wait for the login label and a signed-out FanScore session.
- Assert the profile entry is hidden and that both the Okta and FanScore sessions have ended.

To check the FanScore session, I'll add a `fanscoreSignedIn()` helper. It reaches `provideFanscoreAuthProvider` through the Hilt-generated `SingletonComponentImpl` and calls `isLoggedIn()` inside `runBlocking`, since that call appears to suspend. The existing `waitFor`, with its 10_000 ms deadline, fits the asynchronous token exchange. Waiting on the combined condition rather than on the label alone keeps the test from passing on a UI change whose backing session isn't ready yet.